The loyalty home screen no longer builds against the renamed loyalty, UI and sharing APIs. The screen state, share items, reward progress data, navigation events, promotion fields and several composables it calls now have different names. The screen should use the current names everywhere and behave as it does today. It should still launch, route every navigation event to the right destination with the right id, decide whether promotions are enabled in the same way, and draw the same sections. Until it compiles, the loyalty home feature cannot ship.

The screen launches the view model with a one-shot effect. It then reads the navigation value from the state and dispatches it inline to one of many navigation callbacks. After that it clears the value with a compareAndSet loop, so recomposition does not fire it twice. It re-checks promotion deep links for each PromotionItemsSection event. Finally it shows either the content layout or the loading layout. The stateless layout draws the promotions pager and its indicator, the weekly reward, tier benefits, store items and the share section. Every one of these steps depends on names that have since changed.

The state type is now BookingFlowViewModel, with ContentState and LoadingState inside it. Its navigation value is read through getEffect rather than getNavigation, and the copy helper sits on ViewState. ShareItem and its Type become ShareCarouselItemViewData and ShareType. The progress types become RewardCard.DetailCard.ProgressDetail and DayVisit. The view model takes handleIntent instead of onAction, and the launch action is OnScreenLoaded. The ContentState fields become headerContentItems, reward, tierBenefitsCarouselData, vaStoreItemsCarouselData and referral. Promotion items expose promotionId, heroImageUrl, tagCopy, headlineCopy, deepLinkUrl and webLinkUrl. The navigation payloads become storeId, renroVexId, tierBenefitId with tierValue, and offerId. I follow these names exactly and keep the control flow, the group keys and the $changed bit shifts as they are.

I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same state, and the composables I call already take BookingFlowViewModel.ContentState. StoreSection, the tier benefit row and the store row builder all switch to it. So I update the references directly. The composable calls move as well. The top fade container comes from LoadingIndicatorsKt. The event container becomes FeedbackWrapperKt.FeedbackWrapper with the same arguments. PromoPager replaces PromotionsPager, StoreSection replaces StoreItemsSection, ItemComposables.ItemCard replaces ShareSection, and the effect observer is ViewModelEffect.bindEffect, which needs the composer cast to k0.i_2. The pager state type becomes app.ui.pager.PagerState.

The mappings need care, because a swapped field would compile and still misbehave. The tier benefit navigation passes tierValue where the code used to go. The offer navigation still passes null as its code. The header content constructor takes its arguments in this order: id, image, tag, headline, enabled, deep link, web link. The enabled rule must keep reading the web link first and fall back to the deep link checks. The static sample block also has to compile with the new progress and share types. Its hand-typed "2/4" label still has to agree with the counts 2 and 4, and the ContentState it builds is still thrown away.

The handler lambdas I pass to the layout now include SelectIndexHandler, SelectTierHandler, SelectItemHandler and SelectActionHandler, and the click listener is PromotionItemHandler. Their bodies live elsewhere, so I still need to check that each one sends the intended intent. VoidEventHandler is one I especially want to look at again. Its own file is also changing, so I should see what it now sends before I call the screen correct. The other callers of BookingFlowViewModel.ContentState probably need the same updates.

A test should pin down that every navigation event reaches its callback with the right id, including tierValue going to the voucher details route. It should cover the deep-link promotion path, including the NumberFormatException fallback. It should check the enabled flag for web-link and deep-link combinations. It should confirm the indicator appears only when there is more than one header item, that the optional sections are skipped when their data is null or empty, and that the static sample initialises without throwing.